MivetraFactory takes its ContextResources, Context and MivetraManager suppliers as o00.a_2, an unclear project-local provider type. The sibling factories are moving to the standard javax.inject.Provider for their fields, constructors and static create methods. This factory should accept the standard type too, so that callers and the DI graph can pass ordinary providers to it in the same way as to every other factory.

Today MivetraFactory holds three a_2-typed fields: schedulerProvider for ContextResources, contextProvider for Context and mivetraProvider for MivetraManager. Its constructor and static create accept the same a_2 types. It implements d_2<FavoritesReporter>, and per its comment each get() builds a new FavoritesReporter. The other factories being migrated, such as ContextRepositoryFactory, HelperFactory and ViewModelFactory, switch to javax.inject.Provider. If this one stays on a_2, whoever wires it would have to adapt types. I swap the import and the generic types in the fields, constructor and create. Field names, parameter order and the d_2 interface stay as they are, so only the provider type changes.

The get() body presumably calls .get() on each provider. That works unchanged if a_2 exposed the same method, but it still needs a look. Every caller of create or the constructor that currently passes a_2 instances has to pass Providers, so the component wiring needs checking. The oddly named schedulerProvider, which supplies ContextResources, keeps its name. A test should build the factory with plain Provider lambdas and assert that each get() yields a distinct FavoritesReporter.